The sample-data and test builder code wraps many fluent builder chains in redundant parentheses. Examples include `(new CoverageBuilder(...).withPattern(...)).withDirectTerm(...)` and `((p.withPrefix(...)).withVendorType(...))`. These wrappers change nothing, but they make long, nested calls hard to read and review. They also make it hard to see which builder a given `.with...` call applies to. I want these chains cleaned up so they read as plain left-to-right fluent chains. The resulting builders must be exactly the same: the same coverages, patterns, terms and limits.

In the IM submission builder, the sign coverage, the accounts receivable item coverage and the accounts receivable part coverage are each built as `(new CoverageBuilder(...).withPattern(...))` followed by `.withDirectTerm(...)`. The extra opening parenthesis sits before `new` and closes right after the `withPattern` argument. Java already parses `new X(...).a().b()` as a left-associative chain, so the parentheses add nothing. They only force the reader to count brackets to find out where the `withCoverage` argument ends.

This pattern shows up across the builder code, not only here. I see the same thing in `IMAccountsReceivableBuilder.withARItemCoverage`, in several places in `AbstractSampleDataCollection` (`buildDriver`, the vendor person chain, `PolicyChangeBuilder`, `PolicyLocationBuilder`), and around the `getTypeInfo()` cast in `PAVehicleBuilder`. I'll remove them everywhere in one pass so the style stays consistent, and leave all arguments, method names and literals exactly as they are.

The risk in each spot is precedence. Removing a wrapper must not change which expression a method or a cast applies to. In this file every removed pair wraps a `new CoverageBuilder(...)...withPattern(...)` receiver. `withDirectTerm` still binds to that same chain, and the enclosing `withCoverage(` or `.withCoverage(` call still closes where it did. I need to balance the brackets carefully in the nested sign and accounts receivable blocks, because the closing parens of `withSign`, `withCoverage` and the statement all stack up there.

The cast case in `PAVehicleBuilder` is worth a second look. A cast binds looser than member access, so `(IArrayPropertyInfo) TypeSystem...getTypeInfo().getProperty(...)` casts the result of `getProperty`. The old form cast exactly the same thing, so nothing changes. In `AbstractSampleDataCollection` around line 1764 I'll keep the outer parentheses that group the `withPolicyLine` chain, and drop only the inner pair around `withBaseState`.

No new tests are needed. Existing tests that build IM submissions and sample data should still compile and produce the same coverages, with `IMSignLimit`, `IMAccountsReceivableLimit` at 150000, and `AccountsRecOffPremisesPropertyLimit` at 100000.